When a quality report is saved as a new copy, nobody is recorded as owning the copy, so the user who created it does not get owner rights on it. A new copy should be owned by the user who created it, just as a fresh report is, so that creator can manage it and share it. Overwriting an existing report must keep that report's current owners.

Today the save-as service creates the copy with createQualityReportCopy, validates it with ReportValidator and stores it in reportsIndex. It then returns the new id without touching permissions. So a copy has no basic role assignments in the REPORTS scope, and its creator is not its owner. The fix belongs in ReportSaveAsService. Right after storeReport I make the current user owner through the permission modifier, for EBasicPermissionScope.REPORTS and idForNewReport. I do this only when overwriteExistingReport is false. When it is true, the id belongs to a report that already has owners, and granting ownership to whoever overwrites it would change its sharing without anyone asking. Granting after a successful store means a report that fails validation leaves no orphan assignment behind.

The lifecycle test should prove the result from the outside. After the copy is created and shows as a draft, I query basic-role-assignments for the copy's id with permission-scope=REPORTS. I expect an OWNER entry with subjectType USER and subjectId admin. I also update the test's doc comment to say the copy is owned by its creator.